Submitting a leave request uses a network status read only when the leave screen opened. If the connection drops or returns while the screen stays open, the submit does the wrong thing. It should decide from the connectivity at the moment the user submits.

Today LeaveActivity reads `ConnectivityManagerUtil.connectivityManagerUtil` once in onCreate and stores it in `isNet`. `addAttendInfoUsecase` then branches on that stored value. The offline-at-open case and the came-online-later case both act on a stale snapshot. Going offline after opening is likewise missed, so the progress dialog shows and a request is attempted without a connection. The cause is simply that the field is never refreshed.

I'll re-read connectivity at the top of `addAttendInfoUsecase` before the `isNet` check. The onCreate read stays so the field keeps its initial value, and I'll update the comment there. I'm not adding a broadcast receiver for connectivity changes, because a fresh read per request is simpler. The same fix is going into the other activities, fragments and dialogs that share this pattern. A test should toggle connectivity after creation and check that submit follows the current state.